The order-book views, the order list tab and the order confirmation dialog all import `ValueFormatter` from a different package each, such as `util.data`, `util.shared` and `util.tools`. They also call differently named methods for the same job: `formatQuantity`, `formatPrice`, `formatNumber` and `formatInteger`. `AccountUtil` has the same problem, reached through assorted packages and several mode-conversion names. These screens should use the single consolidated formatter and account utility, under their common names, so that quantity and price cells format consistently and the code builds against one shared API.

This class imports `ValueFormatter` from `com.evvevik.util.data`. When it builds a row it calls `formatQuantity` on the order, filled and outstanding quantities and `formatPrice` on the order price. `setDisplayMode` gets its mode from `AccountUtil.toDisplayMode`. The sibling views are in the same state with different names: one tab imports from `util.shared` and uses `toNameType`, another calls `getLanguage`, and the confirm dialog uses `formatNumber` and `formatInteger` from `util.tools`. The formatter now lives in `util.common` and exposes an overloaded `format`, and the account conversion is `toSizeCode`. Each caller has to move to those names. Otherwise it keeps depending on a location and method names that are going away.

I'm keeping this a mechanical rename, not adding per-call shims or wrappers here. Overloading picks the right `format` from the argument type. The quantities arrive as an `Integer` built from `Integer.valueOf(...setScale(0).toPlainString())`, and the price arrives as a `BigDecimal` after `setScale(3)`. Those argument expressions stay as they are, so the existing failure modes don't change. A fractional quantity still makes `setScale(0)` throw, a value above int range still makes `Integer.valueOf` throw, and a price with more than three non-zero decimals still makes `setScale(3)` throw. This class keeps its `AccountUtil` import and only changes the call. I still need to check that `toSizeCode` takes a `short` and returns the type `displayMode` expects.

Several other places need the same treatment: `OrderBookTab2`, `OrderBookTab3`, `OrderListTab`, `OrderConfirmDialog`, and probably further callers I should grep for. In the confirm dialog, `formatNumber(1, n)` becomes the two-argument `format`. A test should check that a whole quantity like "1000.00" renders the same through `format(Integer)` as it did through `formatQuantity`. It should also check that a price such as 12.5 renders with the same output through `format(BigDecimal)` as it did through `formatPrice`, and that `toSizeCode` gives the same display mode the old conversion gave for each language code.